The wallet status event has its own one-off hook for the "isScanMyQREnabled" flag, unlike every other event, so the flag's reporting hangs on a special case. The flag should be set on the driver's profile as a user property whenever the event is tracked, and kept out of the event's attributes.

WalletStatusEvent extends AnalyticsEvent and overrides getScanMyQrAttributes, returning a mutable map with the single entry "isScanMyQREnabled". A comment says the flag is reported only there and never in getAttributes. The events use several different hook names: getProperties, toProperties, toAnalyticsMap, getSuperProperties. So there is no single contract a tracker can rely on. I am moving all the events onto AnalyticsEvent5, which has a name, getAttributes and getUserProperties. EventTracker.track sends the attributes with the event and then, if the user properties are non-empty, passes them to setProperties.

For this class I switch the parent to AnalyticsEvent5 and rename the override to getUserProperties. The flag is a per-driver setting, so it belongs on the profile, not inside the event. The map always holds that one boolean, so setProperties is called on every track. The super constructor call probably still needs checking against the AnalyticsEvent5 signatures. A test should check two things: tracking this event calls setProperties with isScanMyQREnabled, and the attributes sent never contain that key.